The adapter's item click callbacks are typed as an internal single-method listener, `b2.l_2`, and are fired through its method `g`. Kotlin callers cannot hand in an ordinary lambda or function reference without adapting it to that bespoke interface first. The adapter's click callbacks should accept a standard one-argument Kotlin function. Every click path should still deliver the tapped item to that function exactly as it does now: market items, messages, filter chips and user-list entries. Wiring up a list screen should then need no glue.

Right now `ClickHandler.onClick` switches on a case index. Each branch casts the captured item to its concrete type, such as `GtsItem`, `GtsMessage` or `GtsUserListItem`, null-checks it, and calls `g` on either `adapter.listener` or `adapter.clickHandler`. The filter branch first stores `filterItem.key` into `adapter.state` and calls `adapter.f()`, then calls the handler, so the handler sees the new key. The adapter side is being retyped so that `clickHandler` and the constructor parameters are `kotlin.jvm.functions.Function1`. The call sites here then have to use `invoke` instead of `g`, because `Function1` has no `g`.

I am keeping the whole thing a type swap and not wrapping `Function1` inside the old interface. A wrapper would keep the odd name alive and still force an adaptation at every caller. Because the call stays `invoke(item)`, the argument passed in each branch does not change. The filter branch keeps its order: state is updated, then `f()` runs, then the handler is invoked.

Two branches call `adapter.listener`, not `clickHandler`. That field belongs to whichever adapter those cases capture, and I still need to confirm that it is also retyped to `Function1`. If it isn't, those two calls won't compile. I also need to look at every construction site of `MultiTypeAdapter` and any other adapters that pass the old listener type, since they now have to supply a `Function1`. Mode 3's `b2.p_2` host is left alone. A test should check, per case index, that a click invokes the supplied function exactly once with the same item object. For the filter case it should also check that `adapter.state` already equals the chip's key when the function runs.